The method that slides the underline indicator between tabs in the "My Collection" screen picks its offset by comparing the new and current page against bare numbers 0 to 5. Nobody reading it can tell which number is the hot-recommended, beauty, joke, forum-picks, classified-discussion or my-merchant tab without checking the pager setup. That makes the offset arithmetic hard to review and easy to break if tabs are reordered. The page checks should read as the tab they mean, and the indicator's movement and widths must not change at all.

Right now `loadAnimation(int pos)` switches on the target page `pos` and, inside each case, compares `currIndex` against the literals 0 through 5. Each branch sets `position_nowpic` from `position_prepic` plus or minus combinations of `position_one` to `position_four`. Each case also sets `p.width` on the bottom line's layout params: `position_one` for pages 0 and 5, `position_two` for 1 and 2, and `position_three` for 3 and 4. The logic is dense, and the bare indices give no hint of which tab each branch handles. A reader has to keep the page order in mind while checking every sum.

The cause is that the page order lives only in the pager or tab setup, and this method repeats it with magic numbers. I want each index to carry its tab's meaning: hot recommended, beauty, joke, BBS picks, classified discussion area, and my merchant. Then a branch like "moving to the joke page from the BBS picks page" reads as exactly that.

I'll use named int constants, not an enum or a lookup table of offsets. Java `case` labels need compile-time constant expressions, so the constants have to be `static final int` with constant initializers, and their values must be exactly 0 to 5 in the current tab order. An enum would force changes wherever `pos` and `currIndex` come from the pager callbacks. A table-driven rewrite of the offsets would change the arithmetic, and I want this step to be a pure rename with no behavior change. Every formula and every `p.width` assignment stays as it is. Only the labels and comparison operands change.

These constants need to exist in the class before this compiles. I still need to check whether the class already declares them somewhere or whether I add them near the other fields. If I add them, I must make sure each value matches the index the pager gives that tab, because a swapped value would compile cleanly and silently send the indicator to the wrong place. Other places in the class that compare page indices, such as the page-change listener and the tab click handlers, probably also use raw numbers. They are worth moving to the same constants so the order is defined once, but that needs a look.

Edge cases are limited because the control flow stays the same. When `currIndex` equals `pos`, or is outside 0 to 5, no inner branch matches and `position_nowpic` keeps its previous value. That stays true after the rename. The cases must also stay distinct, since duplicate constant values would be a compile error in the switch. That catches one kind of mistake but not a wrong ordering. Whether every offset formula is consistent for each pair of tabs deserves its own review. Keeping the arithmetic untouched here lets that review happen against readable code, without mixing a behavior change into the rename.

A test should pin the constants to their indices: hot recommended 0, beauty 1, joke 2, BBS picks 3, classified discussion area 4, my merchant 5. It should also check that, for every pair of current and target pages, the computed `position_nowpic` and the indicator width match what the method produced before. Given fixed values for `position_one` through `position_four` and a starting `position_prepic`, stepping through all transitions and comparing results would show the change is purely cosmetic.